StandardButton has several state bugs. When a disabled button is re-enabled, its colours are only restored if icon tinting is on, so otherwise it keeps the grey disabled look. Turning loading off re-enables touches even when the button is still meant to be disabled. Attaching the button to a second scroll view leaves the old scroll listener registered on the first one. The expand/shrink animation finds its setter by name through reflection, so a rename or code shrinking quietly breaks it. Each of these should work reliably.

Re-enabling goes through setButtonDisabled. When isDisabled is true it writes grey text, icon and spinner colours directly. In the else branch it calls applyPriority only if shouldTintIcon is set. So a button with tinting off keeps its disabled colours after being enabled again. Icon tinting has nothing to do with whether the tone colours should come back. Restoration should depend on the tone instead: call applyTone for the standard tones, and applyPriority only when buttonTone is ButtonTone.CUSTOM, since a custom tone takes its colours from priority. I'll update the comment so it matches this.

setIsLoading sets isEnabled = !isLoading. A disabled button that finishes loading then becomes touchable again. The fix is isEnabled = !isLoading && !isDisabled. Edge case: setting isDisabled while loading. setButtonDisabled writes isEnabled = !isDisabled, so clearing disabled during loading would enable touches while the spinner is up. That is a separate ordering issue and I won't change it here.

Both scroll-attach methods remove the previous onScrollChangedListener from the new view's viewTreeObserver, not from the view it was added to. The existing comment admits the old listener stays attached when the scroll view changes. Keeping only the listener isn't enough, so I'll add an observedScrollView field and set it right after registering. Both methods will then remove the old listener through observedScrollView's observer. They share that one field and the one listener slot, so switching from a nested scroll view to a plain scroll view also cleans up. Two caveats. A view's viewTreeObserver can change when it is attached to a window, so removing through the view is better than what the code does now, though not guaranteed to reach the observer the listener was added to. And the TalkBack/null early return leaves any earlier listener in place, which is how it behaves today.

The animation uses ObjectAnimator.ofFloat(this, "animation", ...), which looks up setAnimation(Float) by reflection. A rename or a shrinker stripping the unused-looking overload makes the animation silently do nothing. I'll pass a Property<StandardButton, Float> instead, so set calls target.setAnimation(value) and get reads target.animationProgress. That is a compile-time reference, so it survives both. I also considered a ValueAnimator with an update listener. The Property keeps the existing ObjectAnimator setup (duration, interpolator, start delay, cancel of currentAnimator) unchanged, so I prefer it. This needs the android.util.Property import. The comment about unused suppression should become a plain note that the Property drives the overload. I still need to check that animationProgress exists and is readable as a Float.

Tests. Disable then re-enable a button with shouldTintIcon false and assert the text colour is the tone colour, not wp_DisabledButtonTextColor. Do the same with a CUSTOM tone and check the priority colours come back. Set disabled, then loading true then false, and assert isEnabled stays false. Attach to scroll view A then B, scroll A, and assert onViewScrolled is not triggered. Run an expand animation and check animationProgress reaches endProgress. Ideally that runs in a minified build to show it survives shrinking.